ThirdPartyPushTest runs against a bare Application and sets up push itself by calling PushGlobal.init and enabling debug in the test. So it never checks the real startup path the app uses. The test should exercise push exactly as the real application configures it at launch.

Right now the test class forces `@Config(application = Application.class)`, so Robolectric starts a plain Application. In setUp it then calls `PushGlobal.init(app, null)` and `PushGlobal.setDebugEnabled(true)` by hand. That means the tests pass even if the app's own startup never wires up push logging or the push channels. The hand-rolled init hides exactly the regression we care about. A second init could also differ from what the app really does, for example in the null argument.

I'll drop the `@Config` override so Robolectric uses the manifest's application class. The comment names it as MusicApplicationImpl, though I should check the manifest. I'll also delete both PushGlobal calls and leave a short comment saying startup handles them. The `Config` import goes too. One thing still needs a look: whether startup really turns on debug, if later assertions depend on debug logging. I also need to check that the real application's onCreate runs cleanly under Robolectric. The existing assertions, not the `lastPushIntent()` helper itself, then pin down the behaviour that comes from real startup.